The ring explosions from S2Procedure and the charring from S3Procedure land in scattered spots instead of forming a ring. Point i is placed at angle (2π + mul)·i, so the points are not spread evenly around the ellipse. The search for the surface also uses fixed heights (below 35 going up, above -35 going down) rather than heights relative to the start y. Points far from those heights miss the real surface. The wanted result is evenly spaced points, with each one placed on the nearest surface within a band around the start height.

Both procedures compute each point as x + 0.5 + cos((Math.PI * 2 + arc) * index) * xRadius, and the same form with sin for z. With that formula, consecutive points jump by more than a full turn, and the pattern looks random. The S2Procedure Javadoc even states that each step is about 36.28 rad for mul = 30. The intended angle is 2π·index/arc, so I am changing every occurrence in both procedures to (Math.PI * 2 / arc) * index. I am also rewriting the Javadoc to say the points are evenly spaced.

The vertical search has a second bug. The upward branch runs while yCord < 35 and the downward one while yCord > -35. Those are absolute heights, not limits relative to the start y. A ring started at y 70 never searches upward, and a start near the bottom searches far too high. I am making the bounds y + 35 and y - 35, so each point searches a 35-block band on either side of the start. The loop's comment about how often the item-kill command fires also needs updating. With the new band, I estimate about 105 passes per point.

The tests should pin both fixes down. In the ring test, a point at -15 63 0 must be charred as well as the one at 15 63 0. That only happens when the angle steps are even. In the surface test, one start height should find the surface below, and one should find it above. A third start height should fall back to its own height because no surface lies within the band. For that case I am clearing a block far below the start so the search probably has to give up before reaching it.